The job tests for the app's tabs each carry private copies of the same small helpers: reading the latest toast's text, checking which screen was started next, laying out a list row, waiting for a channel list to fill, grabbing the latest popup, confirming an alert dialog, and starting the app with its sensitive words loaded. The news tests even borrow phone-number generation from the account tests. The copies drift apart and couple test classes to each other. These helpers should live in one shared place, so every job test uses the same behaviour and reads as the user's steps.

Today the news job test defines its own static helpers. startApp builds MainActivity and waits until SensitiveWordUtils recognises a known word. row idles the main looper, measures and lays out a RecyclerView, then returns the item view at a position. next asserts the next started activity's class. channelList waits for a fragment's view and for its adapter to hold a minimum number of items. toast reads the tv_toast text from ShadowToast's latest toast. page(Activity) unwraps the web_web_detail WebView, and tapLink feeds an xnc:// address to that WebView's client. Other steps are inlined: the latest popup is fetched through the application shadow, a delete is confirmed by casting the latest dialog to AlertDialog and clicking BUTTON_POSITIVE, the loaded URL is read off the page's shadow, and new users come from AccountJobsTest.newPhone().

The live job test holds its own copies of the same kind of thing, including a toast reader with the same body, a newPhone, a login routine and a wait-for-next-screen helper. So each helper exists more than once, and the news test depends on another test class just to invent a phone number. That dependency is the worst part: a change in the account tests can break the news tests for no reason tied to news.

The shared base, AppTestCase, is where every job test already inherits the server and waitFor from, so I am moving the helpers there rather than into a separate utility class that each test would have to import statically. This file then keeps only what is news-specific: item, homePager, newsIds, openItem, news and waitLoaded, plus whatever page(ViewPager, int) lookup it still needs. I am renaming channelList to list in the base because it is not tied to news channels; the collections screen uses it too. That gives lines like `RecyclerView list = list(gov, 2)`. That compiles, since Java keeps method and variable names apart, but I should check that it still reads clearly. The inline popup, dialog-confirm and last-loaded-URL steps become calls to small shared helpers, so each test body shows the user's action rather than Robolectric plumbing.

Some care is needed. The base's phone counter is seeded from the wall clock rather than nanoTime, and the number format there still needs a look. The point is that numbers stay unique across the whole run, not just within one class, so two classes never register the same user. The shared confirm helper has to keep clicking the positive button of the latest dialog, as the inlined code does. The shared row has to keep idling the main looper before laying out, or findViewHolderForAdapterPosition can return nothing. The readMorningBriefingAndComment test still calls page(a) to reach the underlying android WebView, so the base version must keep returning that type.

After the move, a number of imports here become unused and go: assertNotNull, assertNull, Toast, the MapLocationActivity, SpaceUserActivity and PhotoViewActivity activities, SensitiveWordUtils, DialogInterface and AlertDialog. The base gains the matching imports. The live and other job tests drop their duplicates in the same sweep, or their own copies would hide or clash with the inherited ones. The base also starts tracking the screens it opens and destroys them after each test. This file still builds some activities directly with Robolectric.buildActivity, so moving those over can come later.

No behaviour of the app changes here, so the test for this work is the existing suite. Every news job should still pass with the shared helpers: reading an item and following its outLink, collecting and finding it in My Collections, sharing, commenting and deleting a comment, the home channels and government regions, tracking a topic, and the morning briefing. If any of them fails, one of the shared helpers does not behave like the local copy it replaces.